The realtime handlers for post updates, activity on posts and user updates each emit their bus events inline. Bus emission for these realtime events should go through one shared dispatch point outside the handlers, so it can be changed or observed in one place without editing every handler.

Today, when PostActivityEvent receives update data for a post, it launches a coroutine in its scope that calls eventBus.emit with Event.PostUpdated. This runs for every updated post, whatever its type, and does not block the handler. After that, AppUtil.runOnUiThread updates the live event indicators, which per the comment only event posts affect. ActivityOnPostRealtimeEvent and UserActivityEvent follow the same pattern, so bus emission is spread across three handlers.

I want the launched coroutine to call an external dispatcher and pass it the handler and the post data, instead of building and emitting the event itself. I pass the handler rather than the bare bus so the call looks the same in all three handlers; the user-updated case carries no payload. Because of this, eventBus has to drop private so the dispatcher can read it. The dispatcher's package name is unclear, but that does not matter here. The call has to stay inside scope.launch so the handler remains non-blocking, and the UI-thread indicator work stays where it is. The two sibling handlers need the same edit.

A test should confirm that exactly one PostUpdated event carrying the same data reaches the bus for each updated post, for every post type.